The page interface's method for toggling whether scroll bars can awaken carries a stray "2" suffix (setCanAwakenScrollBars2). The name is confusing and out of step with its sibling methods. It should be renamed to the plain setCanAwakenScrollBars everywhere, with no change in behavior, so the API reads consistently.

ConvenientPage2 declares setCanAwakenScrollBars2 next to setVerticalScrollBarEnabled and setVisible. Only this method has the suffix, and it is unclear why. BaseConvenientPage overrides it to apply the flag to the view held in viewRef. Its setVisible(false) also calls it to stop scroll bars from awakening while the page is hidden. Showing the page does not turn this back on. ConvenientPagerAdapter does that by calling the method with true on the page at pendingPosition. ItemPage and ConvenientPage override it with final methods that touch their own views. DogeTab, SpoofStickerGuide and MemesGuidePanel have empty overrides.

I am doing a plain rename rather than adding an alias and deprecating the old name. Every implementer and caller lives in the project, so I can change them all together. Because each implementer uses @Override, the compiler will flag any I miss. I still need to search for reflective or string-based references, which the compiler would not catch. No behavior changes, so existing tests only need to compile and pass. A useful test would check that hiding a page disables scroll-bar awakening and that the adapter re-enables it for the pending position.